The export classes use confusing names for the same constructor arguments. One subclass calls them width, height and margins, another calls them scale and margins in a different order, and the report template is called reportParams. A URF type code is even named printOrientation. This makes it easy to pass page geometry in the wrong slot. I want consistent, accurate names across the export tasks, with export output unchanged.

Every subclass forwards its doubles to the ExportTask constructor by position, but the parameter names disagree. HtmlExportTask and ExcelExportTask call them width, height, marginLeft, marginTop, marginRight, marginBottom, zoom and name. ImageViewer and HwpViewer start with scale. UrfExporter2 names them marginTop, marginLeft, width and pageWidth, and ends with printOrientation, which it actually parses as a URF type code (I, P, A, G). HtmlExportTask then builds its UrfExporter2 from fields named marginLeft through pageHeight, and nothing at the call site tells you which slot each value really lands in.

I will adopt one vocabulary throughout: pageWidth, pageHeight, contentWidth, contentHeight, leftMargin, topMargin, scale, plus exportType or urfType. I will rename the shared template field from reportParams to template and the unclear IGLG flag to pagedXml. I am renaming rather than reordering because positional semantics must stay identical. Otherwise every caller elsewhere would also have to be reordered. ExportTask itself, its fields, and any other call sites still need checking so the renamed fields line up with what is actually stored. HtmlExportTask's check of exportCode 21 must behave as before. A test should export HTML and Excel (exportCode 4 versus other codes) and URF with the P flag, and confirm the page size, margins and output are unchanged.